The playlist manager's status type is named as if it only described cache errors, yet it holds every state the manager passes through: loading, fresh, stale, saving, saved, expanding, expanded and the cancelled variants. Anyone reading the manager or a broadcast receiver is misled into thinking a "success" value is an error. The type should carry a name that says what it is, the manager's overall status, with every user updated to match. Status values already stored in preferences must still read back correctly, and the status helpers must behave as before.

Today the manager keeps a volatile `status` field of type `CacheError`. It sets that field through `setStatus`, which also writes the value into the manager's shared preferences and is read by `broadcastError`. The static helpers `isExpanding`, `isLoading` and `isSaving` call `getStatus`, which looks up the "STATUS" key and turns it back into an enum with `valueOf`. `onDestroy` compares the field against `SAVING`. The enum's own Javadoc already calls it "the playlist manager's status, kept in its preferences and sent with its broadcasts". That matches its constants, of which only a few, such as `ERROR_LOADING`, `ERROR_SAVING` and `ERROR_EXPANDING`, are errors at all.

The trouble is only the name. Code like `setStatus(CacheError.SAVED)` or `status == CacheError.LOADING` reads as a contradiction. Anyone adding a new state has to work past the name to see that this is the general state machine. I'm renaming the enum to `PlaylistStatus` and moving it to a matching file, keeping its package and its constants exactly as they are.

I considered keeping `CacheError` and adding a second enum alongside it, or leaving the old name behind as a deprecated duplicate. Java has no type alias, so a second enum would need conversions at every boundary. It would also leave two types that each claim to be the status. Both the preference value and the broadcast extras depend on a single enum. A straight rename touches every reference once and leaves nothing to keep in step. Inside this class the work is mechanical: the field type, `setStatus`'s parameter, `getStatus`'s return type and local, the comparisons in the helpers and `onDestroy`, and every `setStatus` call in load, expand, save and cancel handling.

The main edge case is persisted state. `getStatus` reads the constant's `name()`, not the type name, and the constant names do not change. A "STATUS" value written before the rename, such as "SAVING" or "EXPANDED", still parses through `PlaylistStatus.valueOf`. A missing key still yields `UNKNOWN`. Intent extras that carry the enum as a serializable value would include the class name. That only matters for a broadcast sent by one build and received by another in the same process, which probably cannot happen. Still, whatever `broadcastError` puts into its extras should get a quick check.

The change reaches beyond this class. Every receiver or activity that reads the status from a broadcast and casts or compares it against `CacheError` constants has to switch to the new name, or the build fails. Tests that build or assert on status values need the same update. I still need to search the rest of the project for every `CacheError` reference. Since the compiler will flag each one, that search is really a check that nothing builds the name from a string, for example through reflection.

A test should pin down behaviour that must not move. `getStatus` returns `UNKNOWN` when the preference has no "STATUS" key. `isLoading` is true for both `LOADING` and `EXPANDING`. `isSaving` is true for both `SAVING` and `EXPANDING`. `isExpanding` is true only for `EXPANDING`. A preference value written under an existing constant name, for instance "SAVED", reads back as the matching `PlaylistStatus` constant. A broadcast after a failed save should still carry the `ERROR_SAVING` status.